Call sites still reach the dispatchers through capitalised properties on DispatcherProvider, such as `IO` and `Main`. That breaks Kotlin property naming and differs from the usual lower-case style. Every use should move to lower-case names, with no change in which dispatcher runs which work.

AppLockProvider reaches `dispatcherProvider.IO` in two places. One is the delayed `startLocalAuthIfRequired` after `CHECK_DELAY`, and the other is `restartTimeout`. It reaches `dispatcherProvider.Main` in `setupObserver`, where `observeForever` has to run on the main thread. The provider's properties are being renamed to lower-case `io` and `main`, so every reference has to follow or the build fails. This is a pure rename. Each launch stays on the same dispatcher it used before, and the thread rules noted in the comments still hold.

The same change runs through the other users: DeviceComplianceChecker, AppRestrictionsDataSource, DeviceComplianceEventsCentral, DevicePolicyCoreRepository, LocalAuthAppEntryGate (including its default `checkLocalAuthDispatcher` parameter), ShadowModeReporterImpl and AtlassianPolicyRepository. I still need to look for other callers and test fakes that override or stub the provider, since they would break too. Nothing here changes behaviour. Tests only need to compile against the new names, and any existing test that swaps in test dispatchers should keep passing.